The adaptive-charging prediction log message has fields whose names and types say nothing useful. The time values are held in a generic message type. One value is a raw byte string. Most fields have vague names like samples_, history_ or metadata_. One field has an enum check that no longer fits what the field means. Because of this, nobody can tell what each value records, and the new Kotlin builder for logging messages cannot expose clear, correctly typed properties. Each field should state what it means and carry the proper well-known protobuf type.

Right now AdaptiveChargingPredictionLog stores several values in the generic FieldMessage type: samples_, startTimes_, endTimes_ and history_. It stores metadata_ as an unnamed ByteString. The int and double fields have names like predictionSource_, version_ and chargeLevel_, which don't say what is measured. The schema table in dynamicMethod also carries a LogVerifiers.enumVerifier entry at one position. Read together, the fields describe a charging session: when the device was plugged in, when it was predicted to be unplugged, when it was actually unplugged, battery levels at both ends, and how long it dwelt. So I am renaming them to pluggedTimestamp_, predictedUnplugTimestamp_, unpluggedTimestamp_, latestPlugTimestamp_, pluggedBatteryLevel_, unpluggedBatteryLevel_, predictionConfidence_, modelVersion_, and so on. The four time-point fields become com.google.protobuf.Timestamp, and the metadata slot becomes a Duration named dwellDuration_. The AtWacBootPackageState and WaterDetectionEvent changes move to well-known types in the same way.

I keep the field order and the bitField0_ layout exactly as they are. Presence bits and the position-based objects table in dynamicMethod depend on that order, and the new Kotlin DSL sets presence bits by fixed masks. I could keep a wrapper type and rename only the fields. I don't, because callers would then still have to convert by hand.

Where the enum check sat, the field now becomes chargerType_, a plain int. Dropping the verifier and its unused imports (ByteString, FieldMessage, LogVerifiers) shrinks the objects array by one element. I still need to check that no other code reads the old field names, and that the DSL getters fall back to Timestamp and Duration defaults when a field is unset.

A test should build a log through the DSL with timestamps and a duration, round-trip it, and check that the values and presence bits survive. It should also check that the chargerType_ value round-trips intact now that no enum check applies to it.